The QR-code card page has a save button that should put the user's card into the phone's gallery and confirm this with the toast "保存成功，请在手机系统相册中查看". This flow needs to work end to end and have test coverage. It should produce a real, readable JPEG under the Bjhzy folder in external storage, so users can find their card in the system album.

InviteTest already drives the invite and share flows through Robolectric, checking toasts with toastText and waitFor. It has nothing for QuickMarkActivity's save action, so a broken save could go unnoticed. I want a test that builds the activity, clicks tv_operate, and checks two things: the exact success toast, and that Bjhzy/张仲景的二维码.jpg under Environment.getExternalStorageDirectory() decodes through ImageIO with a positive width and height. Checking only that the file exists would pass for an empty or corrupt file. The filename probably comes from the user's name, and the directory must be created if it is missing. I still need to confirm both in the save code, which likely changes alongside this test. I read the toast right after the click without waitFor, which assumes the save runs synchronously. I need to confirm that too.

MediaStore's insertImage decodes the JPEG it is given. Under Robolectric's default legacy graphics, bitmaps are not really rendered or decoded, so the flow either fails or writes nothing meaningful. I put @GraphicsMode(NATIVE) on this one test rather than on the class. That way the existing share tests keep their current graphics mode and behaviour.